After a user sets a fund password, the app keeps exactly what they typed (trimmed) in local preferences under "fund_password". We want that entry to hold a fixed digest of the password rather than the readable text. Both screens where the fund password can be set should behave the same way.

When the server confirms the fund password, AssetsPswSetActivity posts the "assets_psw_set_success" event. It then calls SPUtils.put with the trimmed text of input_pw_et under the "fund_password" key. ChangePasswordActivity does the same with etPasswordTwo. So the readable password sits in preferences on both paths. I will store the SHA-256 of the trimmed text in both places, and both must use the same encoding so the values match. Sha256Hash.of from org.bitcoinj.core is probably already available in this project, and its toString gives a hex string that fits the existing string preference. I will take the bytes explicitly as UTF-8 through StandardCharsets so the result does not depend on the platform default charset.

Anything else that reads "fund_password" and compares it to raw input still needs a look, because it would now have to hash before comparing. Values saved before this change stay in plain form until the password is set again. PasswordTest should expect the hex SHA-256 of "Fund1234" in the preference after the fund password is set, not the literal string.